The request result type has fields named tag, provider and priority, even though they actually hold the response body, the request error and the HTTP status code. Everyone reading or calling the request layer, including the liveness engine, has to remember this mapping. The fields should be named for what they hold, so that the error checks and parsing read plainly and are easier to get right.

RequestInfo holds three things. tag is the raw response string that TransactionResponse.parse, LivenessResponse.parse and the JSON parsers consume. provider is the ServiceException whose getMessage, getErrorCode and getWrappedException feed error handling. priority is the number VideoUploader checks against the range 200 inclusive to 300 exclusive to decide success, and it defaults to 0. The class comment even calls them "tag, provider and priority", so nothing tells a reader what they mean. I'm renaming them to body, error and statusCode, along with the constructor parameters and the class comment. I'm not adding getters or wrapping the fields, because every caller reads the public final fields directly and a straight rename keeps behaviour identical.

The rename breaks compilation everywhere the old names are used. That means this engine's two methods, both response parsers, DetectApiClient's debug log, PersonRequest and VideoUploader, and I should search for any remaining uses. One trap is MatchResponseParser, which has a local variable called tag that comes from request.getTag(). That one is unrelated and must stay. Its comments that mention the fields need updating too. No logic changes, so existing tests should pass once their field references are updated. It's still worth one check that a failed request in startTransaction and createHandler yields API_CALL_FAILED carrying the error's message.